The launcher's Android UI code is full of raw literals where framework constants exist: 0xFF00FF00 for green, -1 for white, 17 for centre gravity, 14 for centre-horizontal. Readers have to decode them or lean on comments. Replace them with the named constants, with no change in behaviour.

In the colour picker's click listener, onClick builds an AmbilWarnaDialog with the hard-coded initial colour 0xFF00FF00, and the comment repeats that value. That is opaque green, which is exactly what android.graphics.Color.GREEN holds. So I can use Color.GREEN and add the Color import. The comment should name the constant, and it still needs to say that the picker opens on green, not on the saved colour. The behaviour stays exactly the same. Opening on the saved colour would be a real change, so it does not belong in a cleanup.

The same cleanup runs through the other dialogs and custom views. Paint flags become ANTI_ALIAS_FLAG, layer types become View.LAYER_TYPE_SOFTWARE, intent strings and flags become Intent constants, and gravity, layout rules and WRAP_CONTENT get their names. The comments that only explained a magic number go away. Each replacement has to equal the old value bit for bit. Nothing here is worth a test beyond checking that the dialog still opens on green.